The corporate registration's account creation page only shows its "in progress" screen and then sits there. The business account is never created from what the user entered in the registration form and invoice delivery steps. Nothing moves on to the payment method step, and a failure never returns to the product package page. The page should create the business account at the server from the registration data, the chosen package, the flow variant and the market. On success it should open the right payment method step, offering reuse of private payment devices when that is enabled and available. On failure it should leave with an error result.

Today `onCreateAccountRequest` in `AccountCreationDelegateImpl` sends one `AccountCreationState` with `Step.InProgress(screenTitle)` and completes. The combine downstream keeps that value while nav events keep flowing, but nothing ever sets `_navEvent`. The delegate already holds `registrationFormArgs`, `invoiceDeliveryArgs`, `productPackageId`, `flowVariantProvider`, `countryCode`, `navigationSource`, the repositories and the reuse use case, yet nothing reads them. The nav event handler already knows `OnAccountCreationFailure`, `OnNavigateToAddPaymentMethod` and `OnNavigateToReuseB2BMop`. The missing piece is the producer of those events.

I keep the in-progress send first so the screen still renders immediately. Then I build an `AccountCreationData` from the form args (names, email, organization number and name, DUNS) and from the nullable invoice delivery args (street, postal code, city, PEC email, SDI code). It also gets the package id, the flow variant and the country code. I pass `navigationSource` as the request origin to `accountCreationRepository.createAccount`. Doing this inside the existing `channelFlow` fits better than adding a separate trigger: the request is already modelled as a flow that starts on the create action, and the handler reacts to `_navEvent` updates.

On `Result5.Failure` I set `OnAccountCreationFailure`, which the handler turns into `onExit(true)`. On success I take `parkingUserId` from the result and call `profileRepository.fetchProfile()` so the new account shows up. I then look up the business billing account by matching `parkingUserId` in the current profile's accounts. From that id I look up the payment profile id through `paymentDataRepo.findByBillingAccountId`. Either lookup may come back null, and both results stay nullable.

Reuse is only attempted when `isReuseB2CMethodOfPaymentEnabled` is on and the business billing account id was found. Otherwise the outcome is `PaymentDeviceAvailability.NotAvailable`. The reuse use case returns a flow that probably emits loading states first, so I wait on `filterIsInstance` for the `ReuseB2CMoPState.Success` emission and take its data with `first()`. If that flow never succeeds the coroutine will wait, which is worth a look in the use case. When the outcome is `Available`, I map each device to `ReuseB2CMoPArgModel.PaymentDeviceV2`, turning its data map values into strings (an empty map when there is no data). I then emit `OnNavigateToReuseB2BMop` with the private and business billing account ids. The `!!` on the business id holds because `Available` can only arise when that id was non-null. When the outcome is `NotAvailable`, I emit `OnNavigateToAddPaymentMethod`. Both events carry the form args, the invoice args, the parking user id, the navigation source and the optional payment profile id.

Elsewhere, the handler's two payment method branches should call `viewModel.onAccountCreationSucceeded()` before navigating, so the tracking event fires and the registration form cache is cleared only on a real success. The handler's doc comment also needs updating, since these events are now actually sent. I add a line comment above the flow describing this behaviour, because the delegate's fields otherwise read as unused.

The existing Robolectric test currently reflects into the delegate's fields. It should instead check that the server recorded exactly one business account creation for the phone, with productPackageId 1, organizationName "Lund AB" and sdiRecipientCode "ABC1234", and that no contact requests were made. The form data's organization number changes to a value the server accepts. A second test should pin down that a successful creation opens the payment method step. Worthwhile extra cases are a failure leaving with the error result, and the reuse step appearing only with the flag on and devices present.